The home settings builders guard their inputs with calls to an unclearly named helper, `p2.b0.c.l.e(...)` and `p2.b0.c.l.d(...)`. Nobody can tell from those calls what is being checked. The same pattern appears in the other mappers and in `ConfigurationTracker`. I want these null checks to read as the standard Kotlin parameter and expression-value checks, so their purpose is obvious. The checked names, the messages and the section-building behaviour should stay exactly as they are today.

In `SettingsSectionsBuilder.apply`, the incoming `expandedSections` set is checked with `p2.b0.c.l.e`. The two observables it builds (`e0Var` for the location text and `e0Var2` for the header's expanded state) are checked with `p2.b0.c.l.d`. Each call passes a descriptive label. The labels show that `e` is a parameter null check and `d` is an expression-value check. The helper's name says neither, so a reader has to guess.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly and keep every label string byte for byte, including the truncated `\u2026` ones. Messages in any resulting exception then stay the same. In this file I use the fully qualified name rather than an import. It is only a few call sites, and it matches the sibling builders. In `ConfigurationTracker` the import approach fits better, because that file already imports `l`. I am not touching `p2.b0.c.m`, because the devices toggle still extends it. That means the `p2.b0.c` package stays in use, and this is only about the null-check calls. Kotlin stdlib types such as `kotlin.Unit` and `kotlin.Pair` already appear nearby, so `Intrinsics` should probably be on the classpath, but the build will confirm it.

The rest of `apply` stays as it is: the header state still follows the live subject, and which rows appear still follows the set passed in. The same swap has to happen in the other builders and mappers. In `ConfigurationTracker`, the `c` and `f` forms also map onto `checkNotNull`.

A test should pin down three things:
- A null `expandedSections` still fails and names "expandedSections" in the message.
- A non-null set still produces one item when collapsed.
- It still produces three items when the location section is expanded.